On the plan detail page, renaming a plan and then moving the progress bar can lose the new title. A drag should save only progress and completion and keep the latest title. Otherwise a normal edit-then-drag sequence silently undoes the user's rename.

Right now the progress row saves when the seek bar is dragged. At 100 the plan is marked completed, and below 100 it goes back to waiting. The title field saves its own change when it loses focus. The cause is probably that the progress save writes back a whole plan object captured earlier. That stale copy still holds the old title, so the rename is overwritten. Other detail-page paths, such as the remark field, the image list and the chooser's selected flag, seem to have the same stale-write problem and likely need the same kind of fix. I still need to check those.

I would rather have each save change only its own fields on the current stored plan, or reload the plan first. The other option is to keep one shared in-memory copy in sync across every delegate, which is easier to get wrong. The test should pin down the whole sequence. It drags to 100 and checks completed is 1. Then it types a new title, drags to 40, and checks that the title is "annual report", progress is 40 and completed is 0. It also checks that the reopened row still looks right.